The integral mall loader names its two filters keyword and sortType, but those names do not say what the listing request actually takes in those positions. Callers cannot tell which value goes where; the shop store detail presenter, for instance, passes its category through setSortType. The filter names and accessors should describe what is really sent.

Right now IntegralMallLoader holds keyword and sortType. At build time it passes them to repository.getIntegralMall in that order, followed by getPage() and getPageSize(), and any filter left unset goes out as null. Because both filter slots are Strings, a misleading name compiles fine. It only shows up as confusion, such as a presenter putting a category into a field called sortType. I plan to rename the fields, getters and setters to category and code, and to reword the class comment to match. I prefer this to leaving the old names with an explanatory comment, because the accessor names are what callers actually read. The sibling loaders and use cases get the same treatment so that names line up with what each repository call carries.

The argument order stays the same, so the request changes only in naming. ShopStoreDetailPresenter has to switch to setCategory(keyword) and setCode(category). That keeps the same values in the same slots, though whether its keyword really belongs in the category slot still needs a look. Other callers of the old setters also have to be found and updated. A test should check that buildObservable calls getIntegralMall with category, code, page and page size in that order, and that unset filters are sent as null.